When the agenda sync for a client covers a date range, the last day (`to`) never gets a sync status posted. On an error, that day also gets no error recorded. The end date should be treated as inclusive, so every requested day, including the final one, reports its status and errors.

Both `postState` and `insertAgendaErrorIntoRealm` iterate with `from until to`. That is a half-open range, so the `to` date itself is skipped. The UI listening to `Status` therefore sees no `SyncStatus` entry for the final requested day, and a failed sync leaves no error marker in Realm for it. The range is meant to be inclusive of `to`. I'm extending each loop's upper bound to `to.plusDays(1)`, which keeps the existing `until` iteration and adds the last day. Redefining `from`/`to` elsewhere would be riskier, since other code that uses them probably still needs a look.

Edge cases: when `from` equals `to`, the loop now yields exactly one day instead of none. In the unauthorized branch, the Realm loop body now also runs for `to`; that deletion is said to cover all items of the requested type regardless of range, so I expect little difference there. A test should sync a range and assert that the posted map contains every date from `from` through `to`, inclusive, with error rows written for `to` as well.